RegistrationInteractor's methods are declared as suspend-style calls that take a Continuation and return Object, even though they only pass back a Deferred from the repository. Java callers can't use them naturally. The interface should return typed Deferred results directly, with no continuation parameter.

Today resendConfirmation and registerUser each take a Continuation and return Object. The implementation never touches the continuation; it just returns whatever the AuthRepository hands back. The repository is moving from the unclear y/ad types to Deferred<LoginResponse>, Deferred<UserProfileInfoResponse> and Deferred<ResponseBody>. The interactor can therefore expose Deferred<ResponseBody> and Deferred<UserProfileInfoResponse> as plain return types. I'm dropping the continuation instead of keeping it with Object: a suspend shape is pointless when nothing suspends, and it forces callers to supply a continuation. The wildcard variance on those parameters also goes away.

The kotlin.coroutines.experimental.Continuation import becomes unused. RegistrationInteractorImpl has to match the new signatures. ProfileInteractor follows the same pattern and changes too. Its component lookup should use getAppComponent, consistent with the repository. Every caller that passed a continuation probably needs updating. A test should check that registerUser and resendConfirmation return the repository's Deferred unchanged. resendConfirmation still delegates to sendPasswordReset, not sendVerificationEmail, and that is worth a look separately.